The examine result panel shows a rule's expression as one flat string. Users want each member lookup in the expression shown as its own segment, with its value and dimension members. Operators, function calls and IF conditions must stay in order between those segments so the formula still reads correctly.

Today BinaryExpr only gives getShowString, which joins the left side, the operator text from operType.getOper() and the right side into one string. For the panel I need segments instead. IExpress is getting a default toPanel(PanelEnvironment) that wraps toString() as a single String panel. MemberGroupExpr returns a Member panel with its value. If BinaryExpr kept that default, any comparison or arithmetic rule would fall back to one text blob, and its member segments would never come through.

So BinaryExpr.toPanel should follow getShowString: the left operand's panels, then one String panel with the operator under a fresh env.createKey(), then the right operand's panels. This mirrors what FunctionExpr and ConditionExpr do. Both sides recurse, so nested binaries flatten into one ordered list. A test should check that an expression like A+B>C gives segments in source order, with unique keys for the operators and the member keys for the members.